The photo orientation code in Waypoint looks up the EXIF orientation tag by a bare number, 274, and relies on a comment to explain what it is. The lookup should name the tag itself so readers can see what it reads without trusting the comment. Behaviour stays the same.

When a waypoint's photo is loaded, the code reads the metadata through ImageMetadataReader and takes the first ExifIFD0Directory. It then checks and reads tag 274 and builds a Matrix from the orientation value. The number only makes sense through the comment above it, and the comment and the code can drift apart. The metadata library already names this tag on ExifIFD0Directory as TAG_ORIENTATION. Using that name in both containsTag and getInt reads as what it is and lets me drop the comment. I am not adding a local constant because it would just duplicate what the library already provides.

The value is the same, so the rotation and mirror handling and the identity fallback for other values do not change. The matching clean-up in IgcFormat, which swaps Calendar field numbers and character codes for names, is separate. A test should confirm that an image with orientation 6, for example, still gets the same matrix as before.